SkVowSerializer is meant to read and write SkVow records (elements id, label, text, faction), but it works against NamedEntity instead. It pulls the label map's serializer from NamedEntity's lazy serializers, builds a NamedEntity on decode, and casts to NamedEntity on encode. A SkVow therefore cannot round-trip through its own serializer. Also, an unknown element index during decoding is quietly reported and the serializer returns null, so callers get a null record instead of a clear failure. Decoding should produce an SkVow, encoding should accept one, and an unknown field should fail loudly.

Right now the serializer's deserialize, childSerializers and serialize all point at NamedEntity. The lazy serializer array comes from NamedEntity.lazySerializers, and slot 1 of that array supplies the label map serializer in all three places. The decode loop ends by building a NamedEntity from the presence mask and the four values, and serialize casts its argument to NamedEntity. A SkVow passed to serialize would fail that cast, and decoding hands back the wrong type. The other serializers in this group are being pointed at their own record classes in the same way, for example SaveSerializer moving to Save and HeroLookSerializer to HeroLook, so this looks like the same mix-up.

The fix is to use SkVow in all three places: its lazySerializers, its constructor that takes the mask, and the cast. SkVow.lazySerializers has a string-to-string LinkedHashMapSerializer in slot 1 and nulls in the other slots, so the existing lookups by index keep working. I keep a single lazy array as the one source for the label serializer rather than building a map serializer inline. That way childSerializers, deserialize and serialize all agree.

For indexes other than 0 to 3, the current path calls SerializationErrors.reportUnknownIndex and returns null without calling endStructure. That lets a partly read structure escape as a null record. I want to throw kotlinx's UnknownFieldException with the index instead, as SaveSerializer now does, so the failure reaches the format layer. I could keep the reporting helper and throw after it, but the standard exception is what callers of kotlinx decoders already expect. The comment above that branch still says null is returned, so I should reword it to match.

A test should round-trip an SkVow whose id, label, text and faction all differ from one another. It should check that each value comes back in its own field, because the order of arguments passed to the mask constructor has to line up with SkVow's parameter order. It should also cover an input with only some elements, checking the defaults for missing ones: empty id and text, empty label map, null faction. Another case is an empty id with element defaults off, which should be omitted from the output. Finally, input carrying an unknown index should throw UnknownFieldException rather than return null.